The local variable in MraidAdView's HTML builder that holds the script URL from ConfigUrls.getMrdScriptUrl() is called "mroadUrl". The name is a misspelling and says nothing about what it holds, which confuses readers. It should get a clear, descriptive name, and the generated HTML should not change.

The method reads the device screen width, height and density, then builds an HTML string. That string loads mraid.js from the assets, then a second script whose src is the URL from ConfigUrls.getMrdScriptUrl(), then an inline getHtml( call. That URL sits in a local named mroadUrl, which looks like a typo and hides the fact that it is a script source. I am renaming it to scriptUrl, which says what it is used for, namely the src of a script tag. I am not naming it after the getter's unclear "Mrd" abbreviation.

This is a readability change only. The local is declared and used within this one method, so the rename stays local and the output string must be identical character for character. The same cleanup, replacing vague or misleading names, goes on in the nearby handler, web view client and activity code. There is no behaviour to test beyond checking that the generated HTML still embeds the configured script URL in the second script tag.